When the route server is unreachable, a route request never ends. It keeps asking the server again and again, so the user sees no error and the spinner never stops. The request should give up after a failed fetch and show the device error dialog.

In RouteRequestTask's background loop, a false result from fetcher.execute() leads to `continue`. The loop therefore only ends on a parsable status or on cancellation. A dead server means an endless retry with no delay. I'll make a failed fetch break out of the loop so the task finishes with whatever failure result follows the loop. The status -2 and the generic_deviceerrortitle dialog the test expects probably come from that path, and I still need to check how the result reaches onPostExecute. I'm not adding a retry count or a backoff, because the user can ask again. The class comment also changes to name the new exit.

In the same code, the gzip copy into openFileOutput leaks both streams if reading throws. I'm wrapping it in nested try/finally blocks so both get closed. The test stops the server, starts a route, and drives. It checks that statusArg1 becomes -2, that routing is false, and that the dialog title is generic_deviceerrortitle.